Several adapters size their icons and comment bubbles from the screen width, but to ask for that width they first cast their `activity` reference to `android.app.Activity`. If an adapter is ever handed a plain context that is not an Activity, that cast fails at runtime and the list cannot render. The screen height is already obtained without any cast. Width should be obtainable the same way, so these adapters work with whatever context they are given.

In this gallery adapter's bind code, each of the four orientation and tablet branches builds `LinearLayout.LayoutParams` from `Helper.getScreenWidth((android.app.Activity) activity)` divided by 8, 5, 11 or 5. The height comes from `Helper.getScreenHeight(activity)` divided by 12, 6, 14 or 6, with no cast. The cast is the weak point: it ties the adapter to receiving a real Activity and turns a wrong context into a crash. The same forced cast appears in ChannelAttachAdapter, AnnouncementAdapter, MediaSearchAdapter and CommentAdapter (three spots there, for the bubble width at a half or a third of the screen).

I want `getScreenWidth` to take the same kind of argument as `getScreenHeight`, so every caller passes `activity` directly. Whether Helper already has a suitable overload, or its width method needs to be relaxed to a context the way height probably is, still needs a look before I touch the callers. I would rather do that than keep the casts behind `instanceof` checks in every adapter, because that duplicates a guard five times and still leaves no answer when the check fails. The divisors must stay exactly as they are so the layout does not shift. A test should check that each adapter binds with a non-Activity context without throwing. It should also check that widths still come out as the screen width over the same divisors in portrait and landscape, on tablets and phones alike.